On the discover feed, a page's video reaches its end and nothing tells the viewer what comes next. The feed should count down the last five seconds of the video on the player overlay. When the count hits zero, it should run the page's replay action, which opens the full drama in the watch route. The episode view should not show this countdown. It matters because the feed is the entry point to series, and a visible countdown gives the viewer a clear handoff into the full drama instead of a dead stop.

Today the discover page screen in ScreenStateHelper builds its overlay through EpisodeDetailContent and passes a literal null in the countdown slot, so the overlay never shows one. The page accepts an onReplay callback, but nothing here drives it at the end of a video. The page also assigns `episode.intValue = episodeNumber` on every composition. That overwrites the current episode each time the page recomposes. Once the page starts recomposing often, this becomes a problem.

I plan to derive the countdown from the player's own state. When a player exists I collect `player.state`. Otherwise I fall back to a remembered default PlayerState, so the rest of the logic never has to deal with null. The remaining time is durationMs minus positionMs. The countdown is null in episode mode, when the duration is unknown (zero or less), or while more than five seconds remain. Otherwise it is the remaining time rounded up to whole seconds, clamped at zero. That way the overlay shows 5 through 1, and 0 only at the very end. The value replaces the null passed to EpisodeDetailContent.

The actual advance goes in a separate CountdownAdvanceEffect. It takes the countdown, progressActive, the playback state, a "fired" flag, and onReplay through rememberUpdatedState with an empty fallback. I remember the fired flag keyed on mediaKey, so each video gets exactly one replay and a new page or media resets it. I still need to confirm how the effect treats progressActive, since the replay probably should not fire while progress is paused or the page is not current. Collecting state makes the page recompose on every position tick, which is why the per-composition episode assignment has to go. InitialEpisodeEffect, which the watch route also imports, applies episodeNumber only when it changes.

The doc comment should say the feed's layout counts down the last five seconds and then runs onReplay. A test should go back to the feed from search, let the page's video play out, and wait for the watch route's tag to appear. The window needs to be long enough for a real video to reach its end.